WebViewFragment and HyperTextFragment both extend the Java BaseWebFragment. They use Kotlin synthetic view accessors, and the extensions plugin sets up a second view cache for each subclass. The synthetic lookups in these fragments should work reliably against the view hierarchy and not depend on duplicate caching state layered over the base class.

Today WebViewFragment is a Kotlin subclass of BaseWebFragment, which is written in Java. Because of that, the synthetic-view plugin cannot see a view cache in the parent and generates a fresh cache in the subclass. The fragment also holds its own rootView as a lateinit property. Having a hidden parent cache and a generated child cache side by side is the source of the problem, and I want only one place where views are looked up. HyperTextFragment has the same structure and needs the same treatment.

I could convert the base class to Kotlin or replace the synthetics with explicit view lookups. Both are larger rewrites. Annotating each subclass with @ContainerOptions(CacheImplementation.NO_CACHE) only turns off the generated cache, and a short comment will explain the reason. One consequence is that every synthetic access becomes a direct lookup, which is acceptable for these screens. The other BaseWebFragment subclasses probably need the same annotation, so I will check them. A test should confirm that the synthetic views still resolve correctly after the fragment's view is destroyed and then recreated.